When a cloud save is uploaded with a cover file that cannot be turned into a JPEG (for example, the cover is not a real image, or the JPEG output location cannot be written), the save's cover should still be uploaded. The server should receive the original cover bytes so the save keeps a cover.

The upload path probably converts the cover into a JPEG at the location given by CloudSaveFiles.jpgFile for that cover's name, then uploads the result. If the cover does not decode as an image, or that location is already a directory, the conversion fails. How the upload reacts today still needs a look. It may abort, upload an empty object, or drop coverUrl entirely. I would rather fall back to the original cover file than skip the cover or fail the whole save, because a cover that is not an image is still the caller's data. Aborting would also cost them the save itself.

The test should force both failure causes together. It writes a cover containing plain text and creates a directory where the JPEG would go. Then it uploads the cover alongside slot6.dat. It reads coverUrl from the server's cloud params, strips the object-store prefix, and checks that the stored bytes, read as ISO-8859-1, are exactly "not an image".